When the cloud reconnect to the bound device stalls, the 15-second timeout quietly discards every waiting completion listener without calling them. Callers never hear back, so spinners hang and no retry or error can be shown. The timeout should report failure to every waiting listener. A late timer from an earlier attempt must not interfere with a newer reconnect attempt.

Today directBindDevice sets retryDevicesServers and starts a 15-second Observable.timer. When the timer fires it clears the flag and calls mCatcheListener.clear(). Any listener that was parked while the attempt was in flight is dropped and never called. It also runs on a computation thread, and it fires even when the attempt already finished. So an old timer can reset the flag in the middle of a later attempt and throw away that attempt's listeners. Instead of clearing, I want the timeout to go through failRetryConnect(). That is probably the existing path that notifies the parked listeners of failure and resets state; I still need to confirm it also clears retryDevicesServers and the cache.

To keep stale timers harmless, I stamp each attempt with an incrementing retryGeneration counter and capture its value in the closure. When the timer fires, it acts only if the generation still matches and the flag is still set, meaning this very attempt is still pending. I move the callback onto AndroidSchedulers.mainThread(). That way the listener callbacks run on the UI thread and the shared static state is touched from one thread. Tests should check three cases: a stalled attempt fails every parked listener after the timeout; an attempt that completed before 15 seconds gets no extra failure call; and a timer from an earlier attempt leaves a newer in-flight attempt alone.